The fragments in this app set fragment transitions and menu show-as-action flags with bare integers: 4097 for the transition and 9 for the search menu item. A reader has to know, or trust a comment, that these mean "fragment open" and "show if room, collapsible action view". The calls should state that meaning through the framework's own names, with behaviour unchanged, so the code is readable and harder to get wrong.

In AlbumsByArtistFragment, the search transaction calls setTransition(4097), and onCreateOptionsMenu calls the fully qualified androidx.core.view.MenuItemCompat.setShowAsAction(mi, 9). I'm replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. FragmentTransaction is already imported, so that name resolves. The 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Spelling it as that OR makes both flags visible. A single combined constant would hide one of them, and a local constant would only add a layer of indirection. I'll also import MenuItemCompat and drop the inline package path. MenuItem is already used for `mi` here, so no import is needed for it.

The same literals appear in several sibling fragments: SongByCategoryFragment, ArtistSearchFragment, CategoriesFragment, SearchFragment, AlbumsFragment3 and PlaylistListFragment. Each needs the same replacements, plus MenuItem or MenuItemCompat imports wherever they are missing. In ArtistSearchFragment, the old comments explaining 4097 and 9 become redundant, as does the comment explaining 9 in PlaylistListFragment. Nothing should behave differently. The check worth keeping is that the search item still collapses and still shows only if there is room, and that pushed fragments still animate with the open transition.